The JSON helpers in the app network code are hard to read and maintain. Their imports and types carry short, unclear names such as p_2, t_2 and n_2. They should be written against the named Gson JSON types and the standard Java predicate interface, so readers can see what each helper does.

Right now JsonPrimitivePredicate implements an interface called n_2. Its test casts the argument to p_2, rejects null through Objects.requireNonNull, and returns whether the value is an instance of t_2. Read alongside the other helpers, p_2 behaves as the general JSON element and t_2 as the JSON primitive. StringIdSerializer builds a t_2 from a String, and CODESObjectTypeAdapter reads fields off p_2 trees. So I am moving the class to com.google.gson.JsonElement and JsonPrimitive, and to java.util.function.Predicate, which are the same types the neighbouring serializer, adapter and predicates now use.

The behaviour has to stay the same. A non-element input still fails the cast, null still throws, and only primitives pass, so JSON objects, arrays and null elements are rejected. Predicate stays raw so the test(Object) signature keeps compiling. The shared INSTANCE stays. Callers that pass this predicate into filter chains probably need a look too, because they must accept a java.util.function.Predicate. A test should check that a JsonPrimitive passes, a JsonObject and a JsonArray fail, and null throws.